The account networking helpers still refer to the TTNet request-holder and upload-progress types by the single-letter names `d` and `e` from `com.bytedance.ttnet.c`. The network depend interface and its nested types now go by readable names, and other parts of the app are moving to those names. These old references make the signatures of `doGetRequest`, `doPostRequest`, `postFile` and `postMultiPart` hard to read. They will also stop compiling once the old names are no longer used. The helpers should take the same holder and progress types under their readable names, and their behaviour should not change.

Today this utility class imports `com.bytedance.ttnet.c.d` and `com.bytedance.ttnet.c.e`. It uses `d[]` as an out-parameter array: after building the call, `doPostRequest` and `postMultiPart` put an empty anonymous `d` into slot zero when the array is non-null and not empty. It uses `e` as the progress/context argument, which `doPostRequest` hands straight to `api.doPost`. `doGetRequest` takes `e` as `requestContext` too. `postFile` takes a `d[]` holder, though what it does with it beyond passing it on still needs a look. Nothing here reads anything from these objects. They are opaque carriers.

The need comes from the TTNet depend interface now being named `ITTNetDepend`, with nested `RequestHolder`, `UploadProgressListener` and `RequestInfo`. The companion files already implement `ITTNetDepend` or use those nested names. That covers `TTNetDepend`, `CommonParamsProvider`, `NetworkRequestHelper` and the Gecko downloader. If this class keeps the old `c.d`/`c.e` imports, it names types the rest of the code no longer uses. It probably fails to compile wherever the `INetworkApi.doPost` parameter type expects the new progress type.

I am keeping it a pure rename. I import the nested types directly and swap them into every signature and into the two anonymous-holder expressions. I considered writing fully qualified names inline, the way the Kotlin files do. That would make the already long Java signatures worse, so plain imports are cleaner. I am also not trying to fold the duplicated "hand an empty holder back" blocks into a helper. That would be a behaviour-adjacent refactor mixed into a type migration.

The edge cases stay as they are. A null or zero-length holder array is skipped, and an empty URL returns null early. The holder stays an empty anonymous subclass, so callers who only test for non-null still work. I do need to check that `RequestHolder` can still be subclassed anonymously with an empty body, meaning it is an abstract class or interface with no abstract members. Otherwise `new RequestHolder() {}` breaks. Also, `UploadProgressListener` is constructed directly in the Gecko file, so it is a concrete class. Passing it through as-is is fine. Every caller of these four deprecated methods, and of `postRequestWithCallbacks`, has to switch its declared array and listener types too. Callers in files not yet updated still need a search.

For testing, the main check is that the project compiles with no remaining `com.bytedance.ttnet.c.` imports. Beyond that, a small test should confirm a few things. `doPostRequest` with a one-element `RequestHolder[]` fills slot zero with a non-null holder. A null array causes no exception. The `UploadProgressListener` instance given to `doPostRequest` is the same object that reaches `api.doPost`.